The vehicle loading screen is unreliable while it talks to the Bluetooth scale. When the connection fails, the error status is updated from a background thread, which can crash the app instead of showing the red "BLUETOOTH CONNECTION ERROR" message. When the scale disconnects or the stream ends, the reader keeps looping on empty reads and fills the device log. The weight field is also set from the reader thread. Failures should show up cleanly in the status bar, reading should stop when the stream ends, and weight updates should be shown without crashing.

The Bluetooth thread in VehicleLoadingActivity touches views directly in three places. The first is the inner catch, reached after closing the socket fails, where it sets textStatus's text and red background. The second and third are where it calls text_a_wegth.setText with getAw() from either ScaleDataModel_HangScale or ScaleDataModel_NFC, depending on whether the message contains "rp". Android requires view changes on the main thread. In the weight branches a try/catch around setText swallows the resulting exception, so the weight probably never updates. In the socket-close catch there is no guard at all. Other parts of the loop already post through runOnUiThread, so I'll use the same pattern here instead of bringing in a Handler.

The read loop is while (true) around bReader.readLine(). Today a null line is logged through DevicesLogService and then skipped. readLine returns null only at end of stream, so once the scale goes away the loop spins forever, logging each time. I'll break on null right after the log call. That keeps one log entry recording the end and lets the thread finish. The existing null check below stays as it is and becomes redundant, which does no harm.

Posting the weight update brings a capture problem. scaleData_hs and scaleData are fields on ThreadGetDataCommunication, and the reader overwrites one of them with each message it parses. A posted Runnable that reads the field later could show a newer value, or null. So I'll copy getAw() into a final local before posting. The existing Runnable further down reads both fields inside run(). I'll give it private final fields initialised from ThreadGetDataCommunication.this when it is created, so it sees the values from the moment it was posted. The field names stay the same, so its body needs no edits.

Edge cases: the break has to come after the log call so the end of stream is still recorded. A null getAw() posts setText(null), which TextView accepts. A test should check three things. A stream that ends makes the thread exit instead of looping. A failure to close the socket shows the red status without an exception. Several messages in quick succession leave text_a_wegth showing the matching weight on the main thread. I should also look over the rest of the thread for other direct view access.